Error popups across the app are tagged with bare string literals such as "22" and "23" in the dispute form. Nothing ties these numbers together, so duplicates or typos go unnoticed. It is also hard to trace a code a user reports back to the screen that raised it. Every screen should draw its codes from one shared, named registry so each code is unique and traceable.

In the dispute fragment, renderFormError resets the form button to READY in both branches. With no error it shows the default popup with errorCode "22" and pops the back stack. With a GridError it calls err.show with errorCode "23". The same pattern of hand-typed numeric strings appears in the payment, autopay, rewards and credit-line screens. The cause is that each call site invents its own literal and nothing checks them against one another. I'm moving every call site to named entries in an ErrorCodes object in com.torrivan.grid.ui, named after the screen, some with a suffix, e.g. FileBoostcardDisputeFragment3 and FileBoostcardDisputeFragment4.

I'm not replacing the literals with per-file private constants. That would still scatter the values, and cross-screen uniqueness is exactly what is missing. The showDefaultErrorPopup and show signatures stay as they are, so the entries are probably strings. Behaviour in both branches should stay identical: button reset, popup, and back navigation on the null path.

ErrorCodes needs a look to confirm whether these entries keep the old values "22" and "23", so reported codes stay stable. A simple test should check that all entries in ErrorCodes are distinct.